The desktop activity and the task-view code refer to nested types with a dollar sign, as in SoundButton$TaskStatus and CmdManager$CmdIntent. That is not how Java source names a nested type, so these files probably do not compile against the real SoundButton and CmdManager classes. The sound-button status logic and command-intent handling should refer to those types in normal source form, so the project builds and the files can be maintained. The button's status transitions and the command handling must behave exactly as they do now.

Right now LVDesktopBaseActivity imports com.lenovo.lv.vehicle.ui.view.SoundButton$TaskStatus and com.lenovo.lv.vehicle.ui.taskview.CmdManager$CmdIntent. It uses them in onSoundButtonClick, where it compares getTaskStatus() against Normal, Listening and Recognitioning and sets new statuses. It also uses them in the handleCmdIntent signature and in the block that re-registers the button with DesktopTaskViewManager and resets it to Normal. Each of those spellings is the binary name of a nested type, not a name the compiler accepts in source. Unless a top-level class with a dollar in its name really exists, and I expect it does not, the imports fail to resolve.

The fix I want is to import the enclosing classes SoundButton and CmdManager and write SoundButton.TaskStatus and CmdManager.CmdIntent wherever the types appear. I could instead import the nested types directly, as com.lenovo.lv.vehicle.ui.view.SoundButton.TaskStatus, and use bare TaskStatus and CmdIntent. But TaskStatus on its own says little about whose status it is, and qualifying through the outer class keeps the call sites reading the same as before, apart from the separator. It also matches how the other files that share these types are being rewritten.

Behaviour must not move. The vibrate(50) on every tap, the stopRecordAndWait() gate before switching to Recognitioning, and the waitUntilIdle() gate before returning to Normal all stay as they are. The same holds for the menu_return sound behind the lv_desktop_button_sound setting and the onResume-time reset. Only the way the types are named changes. The constant names, including the spelling Recognitioning, stay exactly as the enum declares them. The protected handleCmdIntent(CmdManager.CmdIntent) keeps the same erased signature, so subclasses that override it still override it. Any subclass written with the dollar spelling will need the same rewrite, and I still need to check for those.

The same pattern runs through the task-view code. TaskViewManager and its anonymous speech-listener callback name SoundButton$TaskStatus, CmdManager$CmdIntent and ITaskListen$UserCommand, and SimpleSoundButton names SoundButton$TaskStatus. Those need the same treatment, or the build still breaks elsewhere. In TaskViewManager the old dollar import sits next to an existing import of SoundButton. Rewriting it leaves a duplicate single-type import, which Java tolerates, though it could be tidied. This file also imports SpeechRecognizer$RecogType, and that probably deserves a look in the same spirit. I am leaving it for now because I have not confirmed how that type is declared.

For tests, the first bar is that the module compiles with no dollar-named type references left. After that, a test of onSoundButtonClick should pin the state machine. From Normal it starts recognition. From Listening it moves to Recognitioning only when the speech API stops succeed. From Recognitioning it returns to Normal only once the recognizer reports idle. A subclass overriding handleCmdIntent should still be called with the parsed intent.